The onMeasure logic in ExoSurfaceView compares measure-spec modes against bare integers: 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. A comment is the only thing that says what these numbers mean, and Integer.MIN_VALUE in particular looks like an overflow sentinel rather than a layout mode. That makes the aspect-ratio sizing hard to review and easy to get wrong when it is edited. The comparisons should name the measure-spec modes they mean, so the code reads plainly and sizing behaves exactly as it does now. The same clean-up is going through other custom views and dialogs.

In ExoSurfaceView.onMeasure, the spec mode for each axis is read and the code branches on whether it equals 1073741824 or Integer.MIN_VALUE. The first is MeasureSpec.EXACTLY and the second is MeasureSpec.AT_MOST. The branches work out the view size from videoWidth and videoHeight. When both axes are exact, the aspect ratios are compared by cross-multiplying. When only the height is exact, the width follows the ratio. When neither is exact, sizing starts from the video's own size and shrinks to fit any AT_MOST bound. When only the width is exact, the height follows the ratio. The logic is sound. The trouble is that a reader has to decode the numbers, and a one-line comment carries that mapping.

I am replacing each literal with MeasureSpec.EXACTLY or MeasureSpec.AT_MOST. These are compile-time constants with the same values, so behaviour cannot change. Keeping the literals and improving the comment would still leave Integer.MIN_VALUE looking like an overflow guard at each use, so naming the constant wins. Once the constants are named, the mapping comment has no job and goes. The explanatory comments inside the branches, such as the 1080x1920 and 1280x720 examples, stay as they are.

The thing to get exactly right is the mapping. Every 1073741824 becomes EXACTLY, and every Integer.MIN_VALUE becomes AT_MOST. The != test on widthSpecMode must stay a not-equal test against EXACTLY. UNSPECIFIED was never written as a literal here, so nothing maps to it. MeasureSpec is already used unqualified in this method through getMode and getSize, so no new import should be needed. The same substitution is being made elsewhere: CartCouponTagView's height check, CustomImageView's makeMeasureSpec call, and a dialog's getGravity returning 80, which becomes Gravity.BOTTOM. Any other leftover literal modes in the project probably still need a search.

Since this only renames constants, a test should pin down that measured sizes are unchanged across the mode combinations. Some cases to check:
- A 1280x720 video with an exact height of 360 should give a width of 640.
- A 1080x1920 video in an exact 1080x1080 box should give a width of 607.
- AT_MOST bounds smaller than the video should shrink the video proportionally.